Several Robolectric test classes each carry their own private copy of a helper that reads a value from the Firebase Realtime Database. The helper attaches a single-value listener, waits for the test looper to go idle, and returns what arrived. Some classes also carry a matching write helper. The copies differ only in name (`read`, `value`) and in small details, so any fix to how tests wait on the database has to be made several times. I want one shared way for tests to read database paths, so the test classes stop duplicating Firebase plumbing and stay consistent.

In ScannerActivityTest there is a static `read(String path)`. It attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, stores `snapshot.getValue()` into a one-element array, ignores `onCancelled`, calls `TestData.idle()`, and returns the captured value. MultipleChoicePostTest has the same `read` plus a `write`. CoursesTest has it as `value` and `set`. PostScreens has a `read` with an optional `Class<T>` overload. These are all the same body, and each one leans on `TestData.idle()` to flush the callback. That makes `TestData` the natural home for the reader, since it already owns the idling these helpers depend on.

I could keep the per-class helpers and only have them delegate. That would still leave four copies for one operation. I would rather make `TestData.read(path)` the single entry point and point every call site at it. In this file that means the `CoursePosts/<courseId>` lookup, the `images` lookup under the post, and the `followups` lookup. After that, the local `read` and the four Firebase database imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) are no longer needed here. The same cleanup applies in the other test classes. PostScreens keeps `DatabaseReference` and `FirebaseDatabase` for other uses. It also needs a typed variant somewhere, or its callers need a look, because its `read(path, type)` went through `snapshot.getValue(type)`.

The behaviour has to stay identical. The shared reader should still return null for a missing path, which the MultipleChoicePost assertions on `CoursePosts` and `PostsCount` depend on. It should still swallow cancellation as before, and still idle the looper before returning so the listener has fired. The values keep Firebase's raw types, such as `Long` for counts and `Map` for nodes, because the tests compare against `1L` and cast to `Map<?, ?>`.

No new test is needed. The existing scanner, multiple-choice and course tests pin this down. If they still find the uploaded `scan_` image path, the follow-up image under `Followup_Images`, the post counts and the null reads after a rejected post, the shared reader behaves like the old copies did.